The service outlet map screen loads its Chinese and English pages over plain http. Both pages should load over https so the map content is fetched over an encrypted connection. The screen tests should expect the https address.

PlatformInActivity starts with the Chinese page URL. It switches to the English page in two cases: in one branch when the customer URL is empty, and whenever the system language code does not end in "zh". All three literals use the http scheme. The test agreementLoadsTheEnglishPageAndHidesTheBarAt100 asserts the last loaded URL against the http English address. Once the activity changes, that assertion would fail unless it is updated at the same time.

I will only swap the scheme to https in each literal. I will leave the host, the path and the language selection alone. I am not pulling the base address into a shared constant, to keep the change small. The test should pin the exact https English URL that the WebView loads under the test locale. The Chinese path also needs checking. Other tests or screens may reference the old http addresses and probably need a look too.